The AI tool hooks still target the old desktop APIs. The tool registry now hands them the tool definitions list, and the surrounding code has moved to the project registry, the model-check machinery and the newer comparison call. This hook factory no longer fits any of that. The hooks must take the same tool definitions list as the registry and preset manager. The save-time findings must follow the user's model-checks setting and run only the checks that are enabled. AI tool edits must be written straight to the target file in the requested charset.

Today `ToolHookFactory.createToolHooks` and `openPreset` take a `() -> List<DomainTool>`. The registry's `create` and the preset manager already pass `() -> List<ToolDefinition>`, so the types no longer line up. The same mismatch runs through the rest of the factory. The hooks get `DesktopServices.recentFileStore()` as a dependency, and `writeFileWith` also writes through that store. Project loading calls `ProjectFileLoader.loadProject`. The open-preset lookup matches tools on `t.projectId`. The compare hook passes `DiagramAction.COMPARE` with named arguments `baseProjectId` and `autoApply`. None of these fit the model the rest of the tool layer now uses.

The save gate is the part that affects behaviour. `findSaveGateFindings` currently checks an app-level gate unrelated to the user's model-check preference. It then runs every pass in `ValidatorSet.validate` and flattens their issues. That means a user who has switched model checks off still gets findings. It also means a check disabled in `ModelCheckRegistry` still reports. I plan to gate on `AppContext.modelChecksEnabled().getValue()` and call `ModelCheckLoader.runChecks(project)` with `ModelCheckRegistry.isEnabled` as the filter. `isEnabled` treats an absent leaf as disabled, so a rule with no stored setting never runs. Findings then come from `result.getIssues()`. The output format stays the same: the issue detail, then ": ", then the unit name. Only the access changes, from `detail()` to the `detail` property. The existing try/catch stays, so a check that throws is logged and gives an empty list rather than blocking the save.

For writing, I could keep routing through some store object, but the new hooks slot takes `AiSettings.projects`, not a file store. Writing directly with `file.writeText(text, Charset.forName(charset))` is the simplest route that honours the requested charset. One edge case: `Charset.forName` throws on an unknown or unsupported charset name. That failure now reaches the tool caller instead of being handled inside a store, which seems acceptable, but the call sites that supply the charset still need a look. Loading keeps its unwrapping of `ExecutionException` and now calls `loadProject` directly.

The rest is renaming to match the new API. The preset lookup matches on `t.id`, with the same error messages when the project or tool is missing. The comparison uses `SchemaTarget.COMPARE` with `projectPath` and `silent = false`. The `ToolHooks` constructor parameter that used to take the recent-file store must accept `AiSettings.projects`, and I still need to confirm that against its signature. `PresetListFactory`, `PresetManager` and `ToolCallServices` are being moved onto `ToolDefinition` and `PresetManager` in step, so the factory can rely on them.

Tests should pin down several behaviours. With model checks off, the save gate returns an empty list. With them on, only enabled rules report, and each finding reads "detail: unitName". A check that throws yields an empty list. A file written with a non-default charset such as UTF-16 round-trips with the right bytes. Opening a preset for an unknown project id fails with the open-project message. An unknown tool name fails with the domain-tool message.